The list filtering in the adapters and list fragments runs on a set of in-house filter types: Filter, Filters, ItemFilter and CollectionUtils. Other parts of the app already rely on Guava and Joda-Time. Because of this, filter lists cannot be passed cleanly between fragments, adapters and storage code, and the types do not line up. I want every filter in the app to be a standard Guava predicate, with the same filtering behaviour as today. Then one filter type works in every layer and the custom helpers can be retired.

VistaAdapter keeps mFilters as a List<Filter<T>>. When the list is filtered, it combines them with Filters.and, runs ItemFilter.filter over the items and turns the result back into a list with CollectionUtils.toList. The sectioned path builds the same conjunction with Filters.and and tests items section by section. setFilter takes a List<Filter<T>> and keeps the reference without copying it. That means any fragment calling it has to hand over the same in-house type, while VistaListFragment declares setFilters with ItemFilter<T>. The two declarations already disagree, and it is unclear how the implementations reconcile them.

I'm moving everything to com.google.common.base.Predicate. In the adapter, Predicates.and(mFilters) replaces Filters.and, and Lists.newArrayList(Collections2.filter(...)) replaces the filter-then-toList pair. Collections2.filter returns a live view, so I copy it into a new list rather than keeping the view around. If I kept the view, mFilteredList would change whenever the underlying items changed. The null check on mFilters and the empty-list shortcut in the sectioned path stay as they are. An empty list passed to Predicates.and would match everything anyway.

The setFilters and setFilter signatures change in step: the abstract one in VistaListFragment, plus the overrides in WizardCinemaListComponent, WizardFilmListComponent and SessionListComponent. Other callers that used Filters.filter or CollectionUtils.filter with their own predicates switch to Collections2.filter. The remaining callers probably need a look as well. Tests should check that several predicates are ANDed together, that a null filter list returns the items unchanged, and that sectioned filtering still drops items that fail the filters.